The UI setup crashes instead of falling back when the data is incomplete. This happens when no panel layout exists for the USB slideshow, or when the webview URL playlist has fewer entries than the position being shown. In those cases it should use the defaults and keep running.

In the USB slideshow setup, the duration is read by building a `JSONObject` from `panelLayout.getValue1()` before anything checks whether `panelLayout` or its value is null. The null guard sits later, inside the ternary, so it comes too late. A missing layout throws a `NullPointerException`, and the surrounding catch only handles `JSONException`. `panelLayout.getBgColor()` is also called without a guard. I'll parse the JSON inside the guarded branch of the ternary, so a null layout goes straight to the `usb_slide_duration` resource, and I'll leave `bgColor` null in that case. Whether `usbImage.setBgColor` copes with a null value still needs a look.

The webview branch tests `webviewUrlList.size() > 0`, but the code that follows probably uses `idx` to pick an entry. A non-empty list shorter than `idx + 1` would go out of bounds, so the condition should be `size() > idx`. Tests should cover a null `panelLayout`: it should give the resource duration and a null background, with no crash. A layout without "duration" should fall back the same way. A URL list with `size() <= idx` should skip the webpage playlist.